In the product list adapter of MyProductsActivity, the TextViews bound to the tv_all and tv_new layout ids sit in locals named view1 and view2. Those names say nothing about what the views show, which makes the binding code harder to read and maintain. They should be named after what they display.

In the item-building code, each row takes a ProductsList.Tmp_product_arrEntity from listdata and looks up its child views with findViewById. Most locals match their ids, such as iv_logo, tv_title, tv_price, tv_price_end and tv_sale. The two views for R.id.tv_all and R.id.tv_new are the exception, held in view1 and view2. A reader has to go back to the lookup to learn which is which, and "view1" is easy to mix up with the row's own view. I will rename them to tv_all and tv_new so they follow the naming of the other locals. This is a pure rename with no change in behaviour.

The locals are probably used further down the method, for setting text or visibility, so every later use of view1 and view2 has to change too. Otherwise the code will not compile, or a stale name could point at the wrong view. I still need to check the rest of the method for those uses and for any clash with an existing tv_all or tv_new. No new test is needed. A successful build, plus the list rendering as before, is the check.